When the checklist insert button is pressed with the focus inside a note row, the listener looks up the focused row through an opaque static helper, `RecyclerView.I(...)`, to get its adapter position. The cursor lookup should use RecyclerView's standard public position API, so it is readable and does not depend on that helper.

When the subtitle field is not the target, the listener takes the RecyclerView's focused child and asks `noteEditAdapter.getCursorData` for the cursor at that child's adapter position. It gets the position from the static `RecyclerView.I(View)`. Its name says nothing about what it returns, and it ties the code to an internal entry point. `noteEditRecyclerView.getChildAdapterPosition(child)` is the documented instance method for the same lookup, and `DiaryEditMenuClickListener` is moving to it for the same focused-child case, so the two listeners stay consistent.

If no child has focus, `getFocusedChild()` returns null. I still need to check how `getChildAdapterPosition` handles a null view and what `getCursorData` does with `NO_POSITION`. The swap itself does not change that path, and it is a good thing to test. A test should focus an EditText in a given row, press insert, and assert that `currentCursor` matches that row's cursor data.